If someone closes the registration screen while sign-up is still waiting on the server, two things go wrong. The "registering" progress dialog is left showing after its activity is gone. And if the server has already created the account, the app never stores the session, so the user is not signed in. Trying to register again then fails because the email already exists. Leaving the screen mid-request should close the dialog cleanly. An account the server created should still leave the app signed in, so the next start goes to the dashboard.

Right now `RegisterActivity.onDestroy` sets `mDestroyed` and calls `mTask.cancel(true)` on any unfinished task. It does nothing about `mRegisteringDlg`, so the dialog outlives its window. `cancel(true)` interrupts the worker, which can cut off the HTTP call in the middle. Even when the reply does arrive, a cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`. That `onPostExecute` is also the only place the session is written, and it returns early when the activity is destroyed. So once the screen closes, a successful sign-up is thrown away on the client while it persists on the server.

My fix has three parts. `onDestroy` dismisses the dialog if it is showing. It cancels with `cancel(false)` so the request is not interrupted. The task gets an `onCancelled(JSONObject)` that stores `session` and `user_id` when the reply's status is "ok". I could instead skip cancelling and let `onPostExecute` run with more destroyed-checks. But that method builds alert dialogs and starts activities, so keeping the headless path in `onCancelled` is clearer. `onCancelled` must cope with a null result and with any non-"ok" status by doing nothing, because nobody is left to show an error to. It writes with `PREFS_NAME`, so I should check that this is the same file the rest of the app reads as `Config.PREFERENCE_NAME`. While I am in there, the null-result branch in `onPostExecute` only dismisses the dialog and says nothing. I'd rather turn null into an empty `JSONObject` so it falls through to the normal error alert without a server message.

For the test, the `register` helper has to return the `ActivityController` rather than the activity, so a test can drive the lifecycle. The existing tests just call `.get()` on it. The new test starts a sign-up and polls the backend until the account exists. It polls up to 500 times with a 20 ms sleep, so the server has answered on its side but the reply has probably not been delivered on the main looper yet. It then runs pause, stop and destroy. It asserts that the latest dialog from `ShadowDialog` is not showing, then waits for `session` to appear in the shared preferences.

The timing is the fragile part. The account existing on the backend does not guarantee the task is still unfinished at destroy. But `waitFor` runs the main looper, and the test never idles it before destroying, so `onPostExecute` is very likely still pending when the screen closes. Either way, the final assertion only needs the session to be stored, which both paths give.